The blade recover action sets managed-object properties using bare numeric IDs: 6601 for the lifecycle trigger and 3124 for admin power. Nothing in the code says what these numbers mean, and a typo or a renumbering would go unnoticed. The same literals appear in other actions and panels. The calls should name the property they set, so readers can see the intent and the compiler checks the reference.

In the recover action, the re-acknowledge branch calls setClientProperty with 6601 and the rediscover trigger. The BMC reset, KVM reset and CMOS reset branches each call it with 3124 and the matching power-state constant. The values come from ConstantProps, but the property IDs are magic numbers. PhysicalMo holds the named IDs, PROP_ID_LC and PROP_ID_ADMIN_POWER, so I'll use those. This follows the pattern the value arguments already use, and it beats a private constant in this class because the same IDs recur in the maintenance and power-cycle actions.

Behaviour has to stay exactly the same. PROP_ID_LC must equal 6601 and PROP_ID_ADMIN_POWER must equal 3124, and I'll check both against PhysicalMo. I need to confirm that PhysicalMo is imported or resolves here, and that the three reset branches pick up the ls ConstantProps values. Warnings, the branch order and the missing second confirmation for BMC reset all stay as they are. The other files get the same treatment with their own Mo classes, such as BackupBehaviorMo, ServerMo, ChassisMo and ABudgetMo. A test should choose each option and check that the client copy carries the expected property ID and value.